The draw-record, polygon and frame adapters build their item providers on a bare `provider.ItemProvider` base. That base sits outside the adapter library the rest of the multi-adapter code relies on. These providers should use the library's standard provider base, so that all adapters share one provider type and fit cleanly into `StkProviderMultiAdapter`.

Right now `DrawRecordAdapter` extends `StkProviderMultiAdapter<DrawRecordBean>` and registers a `DrawRecordProvider` built on `provider.ItemProvider`. That is an odd top-level package, and it is unclear what it adds over the BaseRecyclerViewAdapterHelper type. `BaseItemProvider` from `com.chad.library.adapter.base.provider` is the type the library and the new `StkSingleSpanProvider` use. Moving `DrawRecordProvider`, `FrameProvider` and `PolygonProvider` onto that same base gives `addItemProvider` one consistent type. I could keep `ItemProvider` as a thin subclass, but that keeps an extra layer for no clear gain, so the providers extend `BaseItemProvider` directly.

The overrides `getItemViewType`, `getLayoutId` and `convert` should carry over if their signatures match. I still need to check that nothing else imports `provider.ItemProvider` before I remove it. The class file also imports `StkSingleSpanProvider`, which reserves view type -1 for filler rows. A test should show that each adapter still binds its items and that none of the data view types collides with -1.